The activity-logging tests in P3ActivityLoggingMediaTest cover several tile screens already, but three P3.7 flows have no test: posting a medicine entry, posting a health entry, and posting a learning entry taken from today's lesson plan. A regression in any of them, such as a wrong activity type, lost symptoms or temperature, an empty-form check that stops firing, or a lesson plan that no longer fills the form, would go unnoticed. I want each flow covered end to end, checking what is saved to the activity store and what notification goes out.

The test class drives real fragments through its helpers. toScreen opens a tile for a named child, World.idle flushes pending work, and World.where reads saved documents back by studentId. Earlier tests use these to check mood and similar tiles, for example by asserting the notification text "Liam Park is in Happy mood.". The medicine, health and learning screens have no test, so I am adding one per flow, written in the same style, and I expect no production change to be needed.

For medicine, I type a message into edt_message, click btn_post, and assert that exactly one activity exists for Emma. Its activityType should be "Medicines", the plural form, which is easy to get wrong, and its message should be the typed text. I also assert one notification. This pins the type string and confirms the message reaches the stored record.

Health has a validation branch, so that test has two parts. The first post on an empty form should show a dialog whose text contains "Please enter temperature details to post meds". I match with contains on World.lastDialogTexts and pass the full list as the assertion message so a failure shows what appeared. After that I fill edt_temprature, keeping that spelling because the view ID uses it, turn on switch_chills, and post again. Exactly one record should exist for Liam, which also proves the rejected first attempt saved nothing. The temperature is stored as the string "38.2", and otherSymptoms is a map with chills set to true. I cast to Map<?, ?> so the test does not assume the map's generic type.

Learning is the hardest because it reads lesson plans. I seed an admin_announcements document with category_slug "cat_1", the test world's daycare code, and the world's room in select_rooms_id. Its event_start_millis is one minute after the start of the UTC day, so it counts as today. The code may filter by local day rather than UTC, and that is worth checking if the test turns out flaky near midnight. The test clicks img_lesson_planning, finds the DialogLessonPlanningListingActvity dialog (that spelling is the class name), and picks the "Shapes" row with clickRowWithText. The announcement text should then fill edt_message. After posting, learningName should be "Other-Shapes". My guess is that the "Other-" prefix comes from how cat_1 resolves to a category. I also check that the notification message equals the plan's description.

This needs Arrays, DialogFragment and RecyclerView imports, and helpers named dialogFragment and clickRowWithText. Whether those helpers and imports already exist in this file still needs a look, and I must add any that are missing.